In TintedImage, the parameter that chooses the palette recolouring in `create` and `recolorPng` is called `tightType`. That name misleads readers, because the value selects a tint (0 for none, 1 or 2 for a colour scheme). It should be renamed so the code reads correctly. Behaviour must not change.

The value passed into `create` and `recolorPng` decides how blue-dominant palette entries get recoloured. At 0, `create` skips recolouring. Otherwise it copies the byte array and calls `recolorPng`. There, 1 swaps red and blue and halves green, and 2 sets red and green equal to blue. The parameter is named `tightType`, which says nothing about tinting and looks like a typo. Renaming it to `tintType` makes the 0/1/2 switch readable next to the class name. The same kind of clarifying renames are going on elsewhere in the project.

This is a pure rename of a parameter, so callers bind by position and are unaffected. Java parameter names are not part of the signature, so nothing else needs to change. I have to rename every use in both methods: the `!= 0` check, the `recolorPng` call, and the two branch comparisons. Missing one would either fail to compile or mean a different variable. The copying, the PLTE scan, and the CRC handling stay untouched. A quick check that tints 0, 1 and 2 give the same output bytes as before is enough.